In the questionnaire group list, rows can show the wrong look after scrolling or after the list is redrawn. A middle group may lose its top or bottom connector line. An unanswered group may show the answered check and the lighter text colour left over from another group. Every row should always reflect its own position and answered state, so that users can trust which groups still need answers.

In QuestionarioAdapter's bind, the code sets viewSuperior to GONE only when position is 0 and viewInferior to GONE only when position + 1 equals questionario.size. It never sets either view back to VISIBLE. For answered groups it shows checkRespondido and colours nomeGrupoTXT #6fc6f9, but there is no else branch. RecyclerView reuses holders, so a holder that last showed the first row, the last row or an answered group keeps that state when it is bound to a middle or unanswered group. The fix is to make every bind set both branches explicitly. Each connector gets GONE or VISIBLE from its position check, and in the unanswered case checkRespondido becomes GONE and the text goes back to #8c8c8c. That grey is probably the layout's default colour, and it is worth checking against the XML. I prefer assigning the state on every bind over trying to avoid recycling. A single group still hides both connectors.

The same recycling problem appears in PerguntasAdapter, where the multiple-choice toggle restarts at false on each bind. It is being fixed alongside this to read isClicked and to avoid adding an answer twice, and the message of a send failure other than a connectivity failure is now surfaced as a toast. A test should go forward and back through a group, then check that previously chosen rows still render as chosen and that each group row's check and connectors match its own state.